The search field binding in the service list screen stores its view through an extra cast to a text view, unlike how other bound views are kept. The stored reference should be a plain view, with text-specific casting only where text methods are called, so binding and unbinding stay consistent.

Right now the binder finds `et_search`, casts it to `CleanableEditText` for `mEtSearch`, and then stores the same view in `searchInputView` with a second cast to `android.widget.TextView`. It already does a separate inline TextView cast to attach the editor action listener. According to the comment, the stored reference exists only so unbind can remove exactly the listeners added here. That does not require the field to be typed as a TextView. Holding it as a plain View, like the other kept view references probably are, removes a cast at bind time that does no work.

I plan to widen the `searchInputView` field to View. In `unbind`, the TextView cast then moves to the single spot where the text watcher is removed and the editor action listener is cleared. I need to check that every use of the field in this file, including null checks and reset-to-null, still compiles against View. A test should bind and then unbind the activity and confirm the watcher and action listener are gone and the field is cleared.